The card-reader library this project builds against has been upgraded, and the Bluetooth manager's card-reading code still calls the old command and reply API. The magnetic-stripe path (command 0x8005) and the IC-card path (command 0x8006) therefore no longer build against the new library. Both paths need to work with the upgraded library. They must send the same request contents and read every reply field in the same order as before: KSN, track 2, flags, random number, encrypted data, expiry, service code and the rest. A field that lands one position off would silently corrupt card data.

Today both card paths in MposBluetoothManager build a Command by calling setSecond(revealDataFlag), then setFirst(isPinMandatory), and on the IC path setData(data). They send it through SdkContext.exchange and parse the ReaderDataSource with a mix of helpers. getFlag reads single flags. readHex(n) reads fixed-width fields such as the 36-byte KSN and the 3-byte service code. readRemaining reads the variable parts, and readPayload(true), wrapped in HexUtil.toHexString, reads the magnetic encrypted data and the trailing IC output. The upgraded library no longer offers these calls. The same kind of renaming shows up elsewhere, for example updateAidData becoming updateAid, TransactionParam becoming TransParam, and hex parsing moving to ByteUtil, so this file is one part of a wider migration.

The new Command has no named first and second slots. It takes a payload built in order. The names setFirst and setSecond only make sense if isPinMandatory goes first and revealDataFlag second, even though the current code sets them in the opposite order. So I set the payload from isPinMandatory's bytes and append revealDataFlag's bytes. On 0x8006 I then append data. I should check the device's request layout to confirm that this order matches what the old named slots produced, and that getBytes gives the same bytes the old setters wrote. Sending goes through SdkContext.execute.

On the reply side I want one small set of readers: readByte for flags, readBytes(n) for fixed fields, and readBytes() for the variable ones, with every hex conversion going through HexUtil.toHex. Keeping readHex-style helpers or a second conversion routine would leave two encodings in play. Formatting also matters here. The magnetic encryptedData and the IC output string used toHexString, and the other fields used toHex. If those two produced different text (case, separators), callers would now see a change. I need to compare the two before I settle on toHex everywhere. The same goes for readHex(n) compared with toHex(readBytes(n)).

Order is the real risk. The reads take no offsets, and the comments in both branches already warn that moving one read shifts every field after it. So I keep the sequence exactly as it is in both branches. The magnetic branch reads infoType first, and only when it is zero does it read ksn, track2Data, the flags, randomNumber, encryptedData, expiryDate, serviceCode and randomData. The IC branch has no infoType read, and after randomData it reads serialNum, iccOutput and the final output. I also need to check what readBytes() with no count consumes. Several variable reads are followed by further fixed reads, so it has to stop at the field's end, probably through a length prefix, and not swallow the rest of the buffer.

The derived values stay as they are. pinLengthFlag is still reduced to 24 when positive and 0 otherwise. pinCount is still replaced by (track2Data.length() - 48) / 2 when positive. cardMode stays "0" for magnetic and "1" for IC, and the error path still reports errorCode.getMessage() through onError(1, ...) and returns early on a nonzero infoType. The sibling classes that use HexUtil, Controller and the old parameter types have to move to the new library at the same time, or the build stays broken.

A test should feed a canned reply for each command into the reader and assert every field: KSN, track 2, the pin-length collapse to 24 or 0, the pinCount derivation, random number, encrypted data, expiry, service code, random data, and for IC the serial number and ICC output. It should also check the outgoing payload bytes for 0x8005 and 0x8006, including the position of data after the two flags. One more case should cover a nonzero infoType on the magnetic path, which must still call onError(2, "Card reading failed").